The plugin's database code never releases the statements it prepares. Every plot or contact load and every save leaves statements open on the shared connection, and each save opens two. On a server that runs for a long time with MySQL or SQLite, these pile up. Each statement should be released once its work is done, and loading and saving should behave exactly as they do now.

In SQLManager, the methods that read plots and contacts prepare a statement, step through its ResultSet to build Plot and Contact objects, and return the list without closing the statement. The save methods are worse. Each one prepares a DELETE, runs it, and then assigns a new INSERT statement to the same `prep` variable. The DELETE statement is dropped while still open, and the INSERT is never closed either. Nothing else releases these statements. On a long-lived connection, the driver probably keeps them, and their cursors, alive until the connection itself goes away.

The smallest fix that keeps the current structure is to call `prep.close()` wherever a statement has finished its work. In the load methods, that means after the ResultSet loop, because closing a statement also closes its result set. It must not happen before the rows are read. In the save methods, it means closing the DELETE statement before `prep` is reassigned, and closing the INSERT after `executeUpdate`. The method signatures, the rows written and the order of the writes all stay as they are.

A test should pin down that plots and contacts saved under MySQL still load correctly after a reload, so that an early close cannot quietly cut off a read.